The re-login callback in the POS request dialogs is a mix of two interfaces: this dialog base holds a LoginHelper, while the salesman dialog takes a LoginHandler. Callers cannot pass one handler to both. Every dialog should accept the same single re-login handler type.

BasePosRequestDialog runs requests on io and delivers results on the main thread. It shows and hides loading through an ExBaseView and keeps a LoginHelper in its loginHelper field, which it probably uses when a failure needs the user to log in again. PosSaleManDialog, its builder and its newInstance factory expect a LoginHandler for the same purpose. The two types express one idea, so a screen that opens both dialogs has to satisfy two interfaces, or wrap one in the other.

I am standardising on ReLoginHandler in the login package. In this file that means swapping the import and the field type while keeping the field name loginHelper, so the internal call sites only need a look to confirm the method names still line up. I am keeping the name to keep the change small. Whatever assigns loginHelper, and any callers passing a LoginHelper, have to move to ReLoginHandler as well. Whether the old types get deleted elsewhere still needs checking. A test should confirm that a failure handled with ignoreFailure false still reaches the handler.